The password-reset flow has no coverage for the birthday route through the identity check. When a user follows a reset link and picks the birthday option, they type the date digit by digit on a keyboard, and the field is expected to show it in its formatted shape and let them continue. Nothing guards that today, so a regression in how the date field handles keystrokes, or in the birthday check, could slip through unnoticed. A test should walk this path end to end as a real user would.

The reset tests already cover requesting a reset, following the mailed link, and logging in with a new password, and they exercise the link's forms. What they lack is the case where the link lands on ConfirmIdentityFragment and the user switches the mode spinner to the birthday option. The birthday field probably formats the date as it is typed, via a text watcher or input mask. Setting the whole string at once would skip that per-keystroke logic, so the test has to feed the digits one at a time the way an IME does.

I'll reuse the existing scaffolding: create a verified user on the fake backend with a birthday of "1000" (whatever that value encodes, the test only needs the typed date to be accepted), request a reset, pull the mailed link from the outbox, open it, and follow the started activity to the identity fragment. Then I'll set the spinner's selection to 1, wait until the birthday EditText is shown, focus it, and insert each character of "04121990" at the current selection start, letting the main looper settle after each one so any reformatting runs between keys. Inserting at selectionStart rather than appending checks that the cursor stays correct after the separators go in. The new spinner lookup needs the AppCompatSpinner import.

The test should pin two things. The field must read exactly "04/12/1990", with no doubled or misplaced slashes and no dropped digits. Tapping continue must then start the next activity, which shows that the typed date passes the check rather than only rendering correctly. An off-by-one in cursor handling around the slash positions is the edge case this catches.